Several binding classes and dialog helpers look up strings by raw integer IDs such as 2131886157 or 2131886581. These numbers are unreadable and break silently when resource IDs shift. Common lookups like the OK and Cancel buttons, content descriptions and button labels should refer to named string resources.

In LbsScreenBindingImpl, the full-rebind branch (flag 0x8) fetches the title's content description with getString(2131886157). The DialogData built for the navigation dialog passes 2131886581 and 2131887034 as its positive and negative labels. The same literals appear elsewhere: 2131886157 in ModalInputBindingImpl, 2131886581 in showConfirmation. So these are shared strings, and I will replace each one with its named constant: R.string.promo_banner_caret_image, R.string.dialog_ok and R.string.cancel. The code still behaves the same, but it now survives a resource renumbering and a reader can tell what each string is.

I only replace IDs whose names I have confirmed. titleRes 2131887052, messageRes 2131887050 and the other leftover literals stay as they are for now rather than getting a guessed name. Each file needs its R class import to resolve; showConfirmation gains one, and this file's imports still need a check. A test should confirm the dialog's buttons still read OK and Cancel and the title's contentDescription is unchanged.